The mode table setup assigns each exercise mode by bare integer (0 through 12), and each mode name by a hand-typed string. The table size is also a literal 13. The rest of the app already has shared definitions for mode ids, mode names and the number of modes. So this table is a second copy of the same facts, and it can quietly drift if a mode is added, reordered or renamed. I want the table tied to the app's shared mode definitions, so that the ids, names and count stay consistent everywhere. Behaviour for every existing mode must stay exactly the same.

Today ModeDelegate builds its per-mode settings in a switch on an int mode. The case labels are 0 through 12, and each branch sets name to a literal string such as "TorqueControl", "WattControl", "Customize", "PhysicalFitness" or "StepPhysicalFitness". The branches then fill in nameHeader, titleStrId, graphCellUnit, bicycleControllerCommand and the mask flags. MODE_TABLE_COUNT is fixed at 13. The comment above it says a missing entry leaves a null in the table, and init then throws on getName. The mapping from number to mode and from mode to name therefore lives only in this file's literals.

The trouble is duplication. The app has a central AppDefine class, and it probably already defines the mode ids, the mode names and the mode count that other code relies on. If someone changes or extends the modes there, this switch does not notice. A mismatch in the count surfaces only at init, and a mismatch in ids or names may not surface at all. Referencing AppDefine directly makes AppDefine the single source of truth.

I am choosing named int constants over an enum because the switch, MODE_TABLE_COUNT and presumably many callers all work with plain int modes. Moving to an enum would ripple well beyond this file for no behavioural gain. Switch case labels must be compile-time constants, so I need to confirm that every AppDefine.MODE_* id is a static final int initialised with a constant expression. If they are not, the switch will not compile. I also need to confirm that MODE_SIZE is a constant, since it initialises a static final field. I will keep the other literals in each branch unchanged for now: nameHeader, defaultProgNameFormat, pathHeader, the resource ids and the numeric tuning values. Only the id and name have shared definitions to point at.

The edge cases come down to exact equality. Each AppDefine id has to equal the integer it replaces, from MODE_TORQUE_CONTROL as 0 up to MODE_STEP_PHYSICAL_FITNESS as 12. Otherwise the settings attach to the wrong mode. MODE_SIZE has to be 13, or some other value that still matches the set of cases. If it is larger than the cases cover, a slot stays null and init throws on getName, as the comment warns. The ids must also be distinct, or the compiler rejects duplicate case labels. That at least fails loudly. Each MODE_NAME_* string must match its old literal character for character, for example "Timetrial" with its lowercase t. The name is probably used in lookups, and possibly in saved data or file names, so even a case difference could break existing records. I will read AppDefine's values carefully rather than assume them.

Beyond the switch, I add the AppDefine import next to the R import. After that I should look for other places that still switch or compare on bare mode numbers or hard-coded mode names, since they carry the same drift risk. Those can be handled separately.

A test should run init and then check, for every id from 0 up to MODE_SIZE, that the lookup returns a non-null mode. Its name should equal the corresponding AppDefine.MODE_NAME_* constant. The title resource and nameHeader should be what they were before, for example "CT" for Customize and "PS" for StepPhysicalFitness. The test should also assert that MODE_TABLE_COUNT equals MODE_SIZE and that init does not throw.